On the video recommend feed, the page that is currently playing gets interrupted when unrelated things happen in the list. Following an author, receiving an attention-state event, or loading the next page of recommendations redraws the whole feed and releases the player on screen. A user watching a video should keep watching it when they follow someone or when more videos are appended. Only the affected rows should update.

Today the fragment calls adapter.notifyDataSetChanged() in three places. The first is the attention event handler, after setting setEachOtherAttention on matching rows. The second is the follow success callback, after marking matching users with attention 1. The third is the load-more path when maps is non-empty. A full data-set change rebinds every visible holder, and the holder playing video probably tears down its player when rebound or detached, so playback stops. The fix is to notify precisely. For the two attention paths I call notifyItemChanged(i) inside the loop for each matching index, and drop the blanket call after the loop. For load-more I use notifyItemRangeInserted starting at dataList.size() - maps.size() with count maps.size(). That start assumes the new items were appended at the end of dataList before this point, which I should double-check.

Precise notifications alone are not enough. The default item animator runs a pre-layout pass for change and insert animations. With a full-page layout manager, that pass lays out and detaches the next page, and this still releases the current one. So I set the item animator to null right after setting the layout manager. A test should play a page, then follow the author and load more. It should assert that the same player keeps playing and that the follow state of the row updates.